The shared list adapter base only works with untyped `Any` items, while the concrete adapters declare it with an item type and a view holder type. The two don't line up, and items reach view holders untyped. The base adapter and its view holders should carry one item type from the diff callback through to `bind` and `bindPartial`, so each adapter states its item type once.

Today `BaseListAdapter` takes a `DiffUtil.ItemCallback<Any>` and extends `ListAdapter<Any, RecyclerView.ViewHolder>`. `BaseViewHolder` exposes `bind(item: Any)` and `bindPartial(item: Any, changes: Set<String>)`. Meanwhile the subclasses, such as `PhotoAdapter` and `MessageAdapter`, write `BaseListAdapter<Item, ViewHolder>`, and some holders override a `bindPayloads` or a `MutableSet` variant that the base doesn't declare. The declarations and the uses have drifted apart.

I'll make the adapter generic in a single `T : Any` and keep the holder type as `RecyclerView.ViewHolder`. I'm not adding a second holder parameter because adapters like `ListAdapter2` probably mix several holder classes, so a holder type argument buys nothing. `BaseViewHolder` becomes `BaseViewHolder<T>` with typed `bind` and `bindPartial`. Binding casts to `BaseViewHolder<T>`, which is unchecked, so a holder that isn't a `BaseViewHolder` still throws `ClassCastException` as before. Recycling only needs `itemView`, so a star projection is enough there. Existing holders that declare `BaseViewHolder<Any?>` and cast internally keep working. Their overrides have to become `bindPartial(item, Set<String>)`, and the `app.flow` import has to be used consistently. The payload path still reads only the first payload and treats it as a `Set<String>` without checking element types. Tests should pin down that a full bind delivers the typed item, that a set payload routes to `bindPartial`, that a non-set payload falls back to a full bind, and that recycling is unaffected.